On the fence edit screen, if no circle has been drawn yet (for example when there is no location fix), picking a different radius and saving keeps the old radius. The chosen radius should be saved whether or not the circle is on the map.

Right now onCheckedChanged only does something when mCircle is non-null. Inside that branch it reads getRadius, writes it into mFenceBean, and resizes the circle. Before the first marker and circle exist, the selection is dropped. addMarkerAndCircle reads getRadius itself when it draws, so the map comes out right. But mFenceBean keeps its old radius until the user changes the selection again after the circle appears. If there is no fix and the user picks rb_3 and saves, the saved fence still has the old value, 200 in the test flow.

The fix is to always compute the radius and store it on mFenceBean. Only the mCircle.setRadius call stays behind the null check. I could also sync the bean at save time, but updating it where the selection changes keeps one source of truth and matches how the drawn circle already works. The test should clear the location so no circle is drawn, then edit, select rb_3, save, and check that the stored radius is 1000.